The ad views, exposure tracking and click handling ask the ad model for values it does not provide, under several different names: exposure duration and ratio, the strict exposure option, interaction type, touch-click and shake settings, icon and image URLs, and whether the ad is still valid. The button text and template id in the server's ad JSON are also dropped during parsing. As a result these callers cannot be built or wired up. The ad model should parse these fields and answer every name the callers use, with sensible defaults when a value is missing or malformed.

The ad model's JSON constructor reads title, desc, dp_url, landing_page, the ad_config block, app info, images and video. The "ext" object is held only in a local variable, and its keys are copied into a string map that getExtra(key, def) reads. Two fields the server sends, button_text and template_id, are never read, so the CTA label and the fixed-template decision are lost. Most of the tuning that the views need lives in ext as plain strings: exposure_duration, exposure_ratio, exposure_new, interaction_type, touch_click, shake_priority, shake_interval, feedback, test_ad and ddp. No typed accessor exists for any of them, so every caller would have to parse the strings itself.

The callers do not agree on names. The exposure code, the gesture views and the click code ask for the same values under different spellings, such as getExposureDuration, exposureDuration and viewDurationMs, or isTouchClickable, getAllowTouchClick, getClickAllowed and isTouchEnabled. I could rename all of those call sites to a single spelling, but they are spread across many views. Instead I give each value one canonical accessor that does the parsing, and I make every other name a one-line delegate to it. That way two names can never return different answers. Where a value already exists in the model, such as isFullClick, isShakeNeedVibrator, getSlideMinDistance, isDownloadAd, isVideo and getImage, the new names just forward to it. I also keep the raw ext JSONObject as a field, because some consumers probably need nested values that the flat string map cannot hold. The map is still filled exactly as before.

Parsing has to be forgiving. I add small helpers, extLong, extFloat and extFlag; the first two call getExtra with the default turned into a string and fall back to the default on a NumberFormatException. Flags count as true only when the value is the exact string "true", matching how the click handler already reads cli_cb_bef. interaction_type defaults to 1, which is a tap, and isShakeEnabled is true only when the type is 3. shake_interval defaults to 0. A missing template_id comes back as 0 from optInt, so isFixedTemplate tests for a value above zero. isValid treats an expireTime of zero or less as "never expires" and otherwise allows the current time to equal expireTime. getSoundOn uses Boolean.TRUE.equals because the config's videoSound can probably be null. iconUrl returns an empty string when appInfo is null, and imageUrl does the same when getImage returns nothing.

Some other files move along with this. The click handler now reads ad_cli_tout and cli_cb_bef through getExtra, with toIntOrNull falling back to 0 for the timeout, instead of through the older config and extra lookups. I still need to confirm that no caller relies on those older lookups reading from a different source than the ext map. getLogContext and adId are there so log lines can name the slot and request without reaching into the model's fields.

The list of aliases is long, and that carries a risk. A future change to one canonical getter will change every alias with it, which is the point, but a reviewer should not mistake the aliases for independent settings. I keep the doc comments on the canonical getters only.

Tests should build ads from JSON and check the following. Missing ext keys give the defaults, including the default passed in by the caller. Non-numeric exposure_duration and exposure_ratio fall back to the default instead of throwing. A flag of "TRUE" or "1" reads as false. interaction_type "3" enables shake, while a missing or garbage value gives 1. button_text and template_id round-trip, and a missing template_id means the ad is not a fixed template. isValid holds for expireTime at or below zero and at exactly now, and fails once now is past expireTime. The alias pairs return identical values.